The background/foreground tracker can only be polled for the app's current state. Code that needs to react when the app goes to the background or comes back, such as account registration, has no way to be notified. The tracker should notify listeners each time the app passes between background and foreground, and only on actual transitions.

Right now BackgroundOrForegroundObservable counts started activities in mStartedActivities. It increments in onActivityStarted and decrements in onActivityStopped. The state getter says Foreground when the count is above zero. Nothing is pushed to anyone, so a consumer like AccountsController, which will want to tell its registration managers about background and foreground passages, would have to poll. I'll add a PublishSubject of BackgroundOrForegroundState and expose it as an Observable through hide(), so callers can't push into it. Subscribers already read the current value from the getter and only want transitions, so a BehaviorSubject replaying the last state isn't needed.

The emission has to fire only on the edges. On start, I check that the count was 0 before incrementing and emit Foreground. On stop, I check that the count reaches 0 after decrementing and emit Background. Moving from one activity to another, the next activity usually starts before the previous one stops, so the count stays above zero and nothing is emitted. Lifecycle callbacks come on the main thread, and I'll document that. A test should start two activities and stop them in order, expecting exactly Foreground, then Background. AccountsController's new constructor takes this tracker and will need to subscribe.